The Javadoc comments on the Robolectric test methods in ScreensTest and its sibling test classes begin with tags such as "J4:", "J7:" or "J8-J12:". These labels are opaque to anyone reading the suite. The comments should simply describe the behaviour each test checks, in plain words, so the tests read on their own. No test logic should change.

Every test in ScreensTest has a one-line Javadoc that opens with a "J" number before describing the behaviour. Examples are helpShowsAssetText, predictionMachineSpinsAndShares, livePredictionsHideLastThreeDays and dreamBooksWrapSelectAndOpen. The other test classes use the same scheme, including ranges like "J8-J12". The numbers mean nothing inside the code itself. Where one appears on several tests, such as J2 or J16, it only hints at a grouping the reader cannot check. The description after the colon already says what the test verifies.

I drop the prefix and capitalise the first word of what follows, and I leave the rest of each sentence untouched. I don't replace the numbers with a legend or some other cross-reference. That would keep an external scheme alive that the tests don't need. I make the same edit in UtilTest, NavigationTest, StartTest, CrashReporterTest, PremiumTest and BannerAndPastResultTest so the suite stays consistent. After that I still need a search for any leftover "J" tags. Only comments change, so no new test is needed. The suite should compile and behave exactly as before.